When a saved session attendance record is reopened and saved unchanged, its member ticks are lost, and the same happens on the session info and RCMC meeting forms. The loaded members should stay ticked until a different group or category is picked. Tests should pin this down.

In SessionAttendanceActivity the GroupId listener counts change events. After the third event it clears visitListArray and calls loadGroupMember. When a saved record is reopened, loadRecord maps the stored GroupId into the UI, and the binding and cascade of the spinners can probably raise more events than the threshold allows. The list that was loaded is then replaced by fresh, unticked members. SessionInfoActivity uses a count above three and RCMCommitteeActivity uses a count above two, so they share the same weakness. Raising the count again would be fragile. What I want instead is to remember the group loadRecord loaded. The listener should skip reloading while the spinner still shows that value, then drop the remembered value once the user picks another group, so a later return to it reloads afresh.

For this test file I use the shared keepsMembers helper after reopening "LNS session". It checks that the first member is ticked and saves the form unchanged. It then reopens the record, switches GroupId to "0" and back to "30101", and expects the member to be unticked. After download I also check that the SessionAttendanceDetails remark "came late" survives the round trip.